The student-to-ID-card mapping in StudentBulkActions uses argument names that no longer match the IdCardStudentData constructor, so it does not compile. Bulk ID card generation for students is blocked until the mapping passes every student field under the names the data class now expects.

The extension that builds IdCardStudentData from a student passes named arguments: fatherName, motherName, primaryPhone, secondaryPhone, avatarUrl, aadhar, batches and institute. The data class probably renamed its parameters to father, mother, mobileW, mobileT, pic, aadharNumber, batchNames and instituteDetails, so this call site no longer lines up. Similar renames are going into the add-student and add-staff view models. I will keep the call on named arguments and change only the names. Every value stays as it is: fatherName ?: "", mobileW, mobileT, pic, aadharNumber, batchNames and sharePref.instituteDetails. Positional arguments would hide a swap of the two phone fields or of father and mother, so I am not using them.

The fields that are not renamed keep their logic. These are studentId, name, dob, gender.name, address, caste, schoolName, rollNumber (still dropped when not above zero) and standard. I still need to check any other callers of IdCardStudentData. A test should confirm that each source field lands in its matching output field, especially mobileW against mobileT, and that a null father name becomes an empty string.